The Facebook integration always talks to Facebook's built-in graph and REST endpoints, so anyone who wants to point the app at other servers, for a test setup or a proxy, cannot do so. The server settings should decide where Facebook requests go, falling back to Facebook's normal servers when nothing else is named. This should behave the same way as the other cloud providers.

Today FacebookManager is a singleton held in a static field, and it relies on the Facebook SDK's static Facebook.GRAPH_BASE_URL and Facebook.RESTSERVER_URL. Nothing in the manager ever touches those fields, so every request goes to whatever defaults the SDK ships. Other providers are getting the same treatment. Ubuntu One will assign U1FileAPI.FILES_BASE and U1AuthAPI.SSO_BASE from CloudConstants.serverUrl(...) inside authenticate(). So I route Facebook through that same helper, passing the SDK's current default and getting back either that default or the configured override.

The static singleton is built once. I add a private constructor that rewrites both SDK fields through CloudConstants.serverUrl, which also stops outside code from creating more instances. This assumes those SDK fields are non-final. Because it runs only once, a settings change made while the process lives probably won't take effect until restart, unlike Ubuntu One, which re-reads at each authenticate. Feeding the already-rewritten value back into serverUrl would also be a problem if this ever ran twice, so keeping it in the constructor matters. The class also needs to implement Facebook.Cancellable, and its required methods must exist or be added. A test should check that with no override both URLs keep their SDK defaults, and that with an override both URLs point at the configured server.